The rank container screen and other fragments ask ImageDefaultConstant about the dark theme under several names: isDarkMode, isNightMode, isAltTheme, sometimes through INSTANCE and sometimes through Companion. Every screen should ask with the one isNight() check on the companion, so that tab titles and indicator fills follow night mode the same way everywhere.

In IndexRankContainerFragment the navigator adapter calls ImageDefaultConstant.Companion.isDarkMode() in two places. In the title view it picks a white selected colour for dark mode. In the indicator it chooses a white fill for day mode or color_494E54 for night. Other fragments make the same decision through isNightMode, isAltTheme, or INSTANCE.isDarkMode. Having several entry points for one question invites drift. I am replacing each call with Companion.isNight() and keeping every branch and colour as it is. I am not adding a local wrapper, because that would only create another name.

The checks still run only while the views are built, so a mode change at runtime still needs a rebuild. That is what the existing comments in sibling fragments say, and I leave it that way. I still need to confirm that isNight() is defined on the companion and matches the semantics of the old helpers. This matters most for isAltTheme in NewsTagFragment, where the result feeds setRefreshing. I should also check whether any callers remain on the old names. A test should pin the selected title colour and the indicator fill to isNight() being true or false.